The fiscal-document backup chain has two problems. First, when the backup is built, the flag that says whether to send the backup to the recipient list ignores the user's setting for that and simply mirrors the email setting. Second, the jobs that check the status of NF-e and CT-e documents only give up their scheduling rule when they actually found documents without a status. They also do it from inside a UI-thread call. The list flag should follow its own setting, and both status jobs should always yield afterwards on their own job thread.

In the final job of the chain, the BackupHelper constructor gets enviarEmail twice: once in the email position and again in the slot after titulo. That later slot is probably the list-sending parameter, and an enviarLista value is available in that scope. So the list behaviour always follows the email choice, and that looks like a copy slip. The fix is to pass enviarLista in that position and leave every other argument alone. I still need to check the BackupHelper signature to confirm the parameter order.

The NF-e and CT-e status jobs each wrap their query and the consultarTodasNotas or consultarTodosCTe call in Display.getDefault().syncExec. yieldRule(monitor) sits inside that Runnable, within the branch that runs only when documents lacking a status are found. This causes two things. The yield runs on the UI thread while the job thread is blocked in syncExec, and the yield is skipped completely when nothing needs consulting. Yielding a job's scheduling rule belongs on the job thread. I move the call out of the Runnable so it runs right after syncExec returns, before OK_STATUS, whatever the result of the query.

The comment above the NF-e block says yieldRule happens inside the syncExec call. I change it to say the monitor update stays inside and yieldRule runs afterwards on the job thread. Things to test: with no pending documents the rule is still yielded, yieldRule is called from the job thread and not from the display thread, and a backup configured with list sending on and email off passes true for the list argument.